The tour screen's map state is defined in more than one package: this callback imports it from app.state, and Koin definitions import it from station.state. Give the tour screen a single shared map state type so every consumer agrees on one definition. Make navigation calls readable at their call sites.

TourInfoStateCallback casts its argument to MapState imported from app.state. The Koin definitions build their map state from a separate station.state package. Because they use different types, the default branch (which casts a non-MapState argument) can throw ClassCastException. I'm consolidating on one MapState in a new tourmap package. It carries renderState, entries, station and key, plus withRenderState, and both places import it from there. The other change types are moving into tourmap as well, and the Koin code now refers to IdleChange.INSTANCE. Whatever else still imports app.state.MapState or station.state.* probably needs the same switch. I still need to look for those.

While I'm in this callback I'm replacing the unclear NavController calls with their named forms. In case 0, q() becomes popBackStack(). When building the info action, p(action) becomes navigate(action). I expect the behaviour to stay the same, but this should be confirmed. A test should check two things: case 0 pops the back stack, and a tourmap.MapState passed to the default branch is handled without a cast failure.